After each add-data request, the asset-register CCM chemical callback leaves its background executor running. That happens on both the success path and the other response path. Repeated syncs pile up idle threads that are never released. Each callback's worker should be cleaned up once its queued work is done.

In AddAssetRegistersCcmChemicalCallback, both response handlers hand work to networkExecutor with execute. The first handler calls service.addData(currentSyncModel). onSuccess calls updateWorkingFormChemicalIds and then addData. After that, nobody ever shuts networkExecutor down. Its creation isn't in the lines I'm touching, but it is probably a per-callback executor. If so, every callback instance leaves a live pool behind, and its thread(s) can keep resources held after the sync finishes.

The fix is to call networkExecutor.shutdown() right after the execute call in each handler. shutdown() still lets the already-submitted task run to completion and only refuses new submissions, so the addData work is not cut off. I'm choosing it over shutdownNow(), which could interrupt addData partway through. I still need to check whether anything else reuses this executor or a callback instance after one handler fires. If something does, a second execute would throw RejectedExecutionException. A test should check that the task still runs and that the executor reports isShutdown afterward.